The preference wrapper's writer methods carry an odd numeric suffix, putString2, putBoolean2 and putInt2, which makes them look like duplicates or leftovers and pairs badly with the plain getString and getBoolean readers. The SDK utility class also uses parameter names that break Java conventions, such as DESIGN_HEIGHT and DESIGN_WIDTH written like constants and the unclear uuRole. These names should become ordinary, readable names. Behaviour has to stay exactly the same, including the preference keys and stored values, so that existing installs keep their saved tokens and settings.

The SdkUtils setters all write through MITETORManager.getInstance().getULUPreference(), calling putString2, putBoolean2 or putInt2. Each of these wrapper methods just runs prefs.edit().putX(key, value).apply(). The "2" suffix carries no meaning that I can find, yet it suggests a second variant exists somewhere. Anyone reading a setter has to stop and check whether it differs from some "putString". The readers are already named plainly, so the API feels lopsided.

My plan is to rename the wrapper methods in ULUPreference to putString, putBoolean and putInt, then update every call site in SdkUtils. That covers the access token, verifyToken, guid, clientId, uid, refreshToken, expiresIn, imsi, imei, accessId, AccountPwd, the uluRole string, the boolean flags (isBinded, isAllow, isEnterUserCenter, isOld) and the int values (regiestType, screen). I am not adding overloads or deprecated aliases. These are internal helpers, and a clean rename is clearer than keeping both names side by side. I still need to search the project for any other callers of the suffixed names, because a missed one will fail to compile rather than quietly misbehave.

The keys have to stay byte-for-byte the same, even the misspelled ones like "clentId" and "regiestType". Fixing those spellings would make every existing user lose their stored value on upgrade. A migration would be needed to do that safely, and it is out of scope here. The value types stay the same too: strings stay strings, booleans stay booleans and ints stay ints. If a key changed type, the existing entry would be read with the wrong type.

While I am in this area, I will tidy the nearby names that read badly. In setDialogSize, DESIGN_HEIGHT and DESIGN_WIDTH become designHeight and designWidth. The argument order stays height first, then width, so callers need no change. Width still scales by ScreenAdapter.layoutScale and height by ScreenAdapter.scaleFactor, and I will keep that mapping intact. In setUluRole, uuRole becomes role, and it is still stored via toString(). In ULUPreference itself, I will read MODE_PRIVATE through the Context class rather than an instance, and rename getBoolean's ret parameter to defaultValue.

The same readability pass applies in the callers. In RegisterController, the field and parameter are called dialog and pwdDialog but actually hold the register dialog, so both become registerDialog. In MITETORManager, the field loginPresenter holds a RegisterController, so it becomes registerController. The local regiestView becomes registerView, and the ULUOrder parameter, which shadows its own type name, becomes order. In FindPasswordDialog, textView is really the dialog's root view, so it becomes dialogView. None of these renames changes behaviour. View ids and resource names such as "iv_regiest_close" and "ulu_regist" stay as they are, because they live in layouts.

Since the intent is pure renaming, the check is mostly that the build compiles and nothing regresses. A useful test would set each value through SdkUtils and read it back through its getter, and confirm that the stored key matches the old one. For example, a value saved under "clentId" should still be returned by getClientId, and getBoolean should still return its default for missing keys. That would catch any accidental key or type change introduced along with the renames.